In the message screen, the two comparators that sort date sections compare `Date` values through an unchecked cast to `Comparable<Any?>`. This produces compiler warnings and hides the real types. The sorting should compare the dates directly, in a type-safe way, with the same ordering as now.

Both sort lambdas build two `Date` values. One parses the `date` strings with a "dd MMM yyyy" `SimpleDateFormat`, and the other wraps `messageDate` in `Date(...)`. Each then casts `dateBefore` to `Comparable<Any?>` before calling `compareTo(dateThis)`. `Date` already implements `Comparable<Date>`, so the cast does nothing useful. It triggers an unchecked-cast warning and would allow comparing against anything. Calling `dateBefore.compareTo(dateThis)` directly uses the same `Date.compareTo` at runtime, so the order is unchanged. It still sorts with `dateSectionModel` compared against `t1`, the same order as today.

I could switch to `compareBy` or `sortedBy`, but that would change more than needed and risks flipping the direction. Keeping the lambdas as they are limits the fix to the types. The `!!` on `messageDate` and any parse failure behave exactly as before. A test should sort a few sections with out-of-order dates and check that the resulting order matches the order the current code gives, for both the parsed-string path and the timestamp path.